The manage event leaders/sweepers screen only receives existing leaders and sweepers as a map of ID to name. It needs each player's profile together with an integer value, so the screen can work with full player data. The launch path should carry that data.

Right now the intent builder's `existingLeaders` and `existingSweepers` steps take `Map<Long, String>` and wrap it with `Parcels.wrap` under the keys "existingLeaders" and "existingSweepers". The activity's `lateinit` fields and the extra injector's `Parcels.unwrap` calls use the same type. An ID-to-name map loses everything else about the player, so the screen can't use the full profile. I'm changing all three places to `Map<BasePlayerProfile, Int>`, keeping the same keys and the same builder chain, so callers only change the argument type.

The three types must match exactly, because `Parcels.unwrap` casts without checking and a mismatch would only fail at runtime. Every caller that builds these maps needs updating, and so does the fragment code that reads the fields. I still need to check that `BasePlayerProfile` can be parcelled by Parceler and works as a map key, which probably means stable `equals`/`hashCode`. A test should round-trip both maps through the builder and the injector and confirm the entries survive intact.